In the discovery slide list, a recycled row can show the wrong spacing when it is rebound as a two-column music or words grid (the plan B layout). It may keep spacing left over from an earlier binding, or miss the 20dp bottom spacing. Each rebind should show exactly that spacing once.

For music or words slides with isPlanB set, the binder gives rcy a two-column GridLayoutManagerWithoutScroll. It adds a BottomSpacingDecoration only when rcy.itemDecorationCount is 0. That stops the spacing stacking on rebinds. But if the recycled RecyclerView already carries any decoration, probably one added when the holder was bound for another slide type, the bottom spacing is never added and the old decoration stays. Counting decorations cannot tell "already correct" from "something else is there".

The fix is to clear all of rcy's decorations first through a removeAllItemDecorations helper, then add the bottom spacing. I still need to confirm that helper exists, and that it removes from the last index down so none are skipped. After clearing, the count check always passes. I keep it anyway, since it is harmless. A test should bind a holder as another type and then as plan B music. It should then check that rcy has exactly one BottomSpacingDecoration, and that repeated rebinds keep it at one.